When the systray icon is updated for a status change, it always shows the plain fixed icon for that status and ignores whatever the tray's regular icon refresh would display. The tray can end up out of step with the icon it should show. Status updates should produce the same icon as a normal refresh.

At present updateSystrayIconAsync queues its own Runnable through AppHost.asyncExec. That Runnable checks that neither the tray nor the item is disposed, then sets iconSet.getStatusIcon(status) directly. So it always picks the fixed status icon and never goes through refreshIconAsync, which the rest of the class uses. Any extra state that refresh path takes into account is skipped. Probably that includes something like the warning icon from showWarningIcon or a non-fixed icon. Callers that update the status can therefore overwrite the correct icon.

I'll have the method simply delegate to refreshIconAsync so there is one path for picking and setting the icon. I keep the signature, so the tray parameter is no longer used and callers don't have to change. I still need to check that refreshIconAsync does its work on the UI thread and guards against a disposed tray or item, as the old Runnable did. A test should check that a status update shows the same icon a refresh would, including while a warning is active.